The topic-sync classes in c.b.d.p have single-letter names and fields, so readers of the code and of its test cannot tell what they do. They should get descriptive class and field names, and the test that checks queue loading and store sharing should use them.

At present the test builds the topic-sync object through z.call() and casts the result to a0. It then reaches into first.c.b.a to read the queued operations "S!news" and "U!sports" loaded from the "topic_operation_queue" preference. A second call must return the same store, which is checked with assertSame on .c. Names like z, a0, c, b and a say nothing about the factory, the store, its queue, or the queue's item list, so the test is hard to read and hard to trust. I am renaming z to TopicSyncFactory, a0 to TopicSync with a store field, y to TopicSyncStore (whose shared weak reference and queue field get names), and w to SharedPreferencesQueue.

The test's meaning stays the same. It still passes null for the instance id, registrar and syncer. It still expects the queue to be split on "," in stored order. It still expects one store to be reused while the first TopicSync holds a strong reference to it. Here that reference is the local variable first, so the weak reference is not cleared between the two calls. Only the imports, the class names and the accessor chain change, to first.store.queue.items. The field name items on the queue class is part of the rename and needs checking against that class. The c.b.d.q imports stay as they are.